The reply composer and the message reader render HTML bodies through an in-house helper with an opaque API (`b(...)` and an unclear image helper). We want these screens to rely on the standard HtmlTextView library instead. The goal is readable code, and HTML, including remote images, should keep rendering as it does now.

Right now ComposeReplyMessageObserver prepends "<br>" to the incoming message. It passes that string to `htmlContent.b(...)` along with an `HtmlTextWatcher` built from the same view, `null` and `true`. Afterwards it reads the view's text back through `Html.toHtml` into `replyUser`. The method name `b` and the helper's role are unclear, which makes the code hard to maintain. CourierReadDetailObserver has the same pattern with `app.html.e`. I'll switch both to HtmlTextView's `setHtml` with an `HtmlHttpImageGetter`. Its argument shape, the view, then `null`, then `true`, fits the existing calls, so the rest of the logic stays unchanged.

The `htmlContent` and `descriptionHtml` bindings probably need to become HtmlTextView instances in their layouts, and the library dependency has to be added. Those changes and any remaining uses of the old package still need a look. The existing try/catch blocks stay in place. A test should check that a message with images renders, and that `replyUser` still starts with the line break.